The app's own view model factory, which takes an integer key, is named AppViewModelFactory. That name is easy to confuse with androidx's application-scoped factory, and at least one screen already calls getInstance on it as if it were androidx's. I want the app factory under a plainer name, with that call pointing at the real androidx factory.

Today several screens build some of their models with AppViewModelFactory and a number. Here TagBookListFragment gets HomeExposureViewModel with key 7. Elsewhere, MainViewModel uses key 9, MissionViewModel key 15, and the web dialog key 23. BookDetailFragment calls AppViewModelFactory.getInstance(application) for ChapterDownloadViewModel, which looks like it meant androidx's ViewModelProvider.AndroidViewModelFactory. That mix-up is why I want to rename the class rather than keep the old name behind a typealias, which would leave the confusion in place. The real fix for the odd call is to use the androidx factory directly and import ViewModelProvider there.

In this fragment only the import and the one construction site change. The key 7 and the lazy, fragment-scoped lookup stay the same. Every import and call site across the project has to move together, or the build breaks. I still need to check the files I haven't opened yet. A test should confirm that key 7 still yields HomeExposureViewModel. It should also confirm that activity-scoped MainViewModel with key 9 is still the shared instance, and that ChapterDownloadViewModel still resolves.